The coordinate transform code compares and assigns the coordinate system and coordinate unit fields of MKitGeoRefSystem using bare numbers such as 0, 1, 1000, 100 and 3600000. A trailing comment is the only hint of what each number means. That makes the code hard to read and easy to get wrong. The branching in MKitCoorTrans, the defaults and validity check in MKitGeoRefSystem, and the CoorTrans helpers should all refer to these values by name. Behaviour must stay exactly the same.

Right now MKitCoorTrans decides whether only the unit needs converting by checking whether both refs share a coordinate system. When they do, it checks for system 0, or system 1 with a matching PrjZoneType and either a zone type other than 2 or the same CenterMeridian. Otherwise it builds an intermediate MKitGeoRefSystem with system 0 and unit 1000, and it compares against 0 again on the different-system path. Every one of those literals carries a comment such as GEO_COORSYS_WGS84 or GEO_COORUNIT_SECOND. The comments are the only documentation, and the same numbers are repeated in MKitGeoRefSystem and CoorTrans.

I plan to use the named constants CoordinateSystemType.WGS842, GAUSS2 and UNKCS2, and CoordinateUnitType.Degree, Minute, Second and Meter, everywhere those fields are touched. An alternative would be to turn the fields into real enums. That would change their type, though, and anything else that reads or writes them as numbers would have to change too. Named constants with the same values keep `==` comparisons and field assignments working as they do now. I still need to confirm that each constant equals the literal it replaces: WGS842 is 0, GAUSS2 is 1, UNKCS2 is 2, Second is 1000, Minute is 60000, Degree is 3600000 and Meter is 100. If one is off, the transform branches and IsValid would quietly change meaning.

PrjZoneType values such as 2 stay numeric for now, since no named set for them is part of this work. A test should pin down that GaussToBL and the reverse conversion produce the same numbers as before. It should also check that IsValid still accepts system 0 with Degree, Minute or Second, rejects system 1 with any of those units, and accepts system 2 with any unit.